The chat screen's composable lambdas, ReplyPanel among them, still do their null checks, equality checks and unit return through short, unclear helper names such as p3.j_2.f, p3.j_2.a and b3.A_2.a. Nobody reading the file can tell what these calls do without tracing them elsewhere. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, object equality and the Unit value, consistently across the app.chat lambdas. The classes should behave exactly as they do today but be readable on sight.

In ReplyPanel's invoke, the first argument is cast to padding and checked through p3.j_2.f(padding, "padding"). Two places then decide whether to call B.p_2.r with the key hash using $composer.O || !p3.j_2.a($composer.G(), keyHash). At the end the method returns b3.A_2.a. The same three patterns appear in DraftLengthWatcher and SignInItem, and the equality check and unit return appear in InviteStatusContent, MessageStatusContent and ThreadHeaderContent. The names hide what the code means, which is a parameter null check, a null-safe equals and the Unit singleton.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead just rename the local helpers, but pointing at the real runtime entry points means any reader recognises them immediately, and there is no separate helper layer to maintain. This only holds if p3.j_2.a really behaves like areEqual (null-safe, delegating to equals) and p3.j_2.f throws on null the way checkNotNullParameter does. I should confirm that before switching, and also confirm that b3.A_2.a is the Unit instance, because callers may compare the return value.

The edge cases are a null composer.G() compared with a non-null key, where the setter must still run, and a null padding argument, which must still throw. The branch logic around the 0x13 mask stays untouched. A test should feed a null padding and expect the same exception as before. It should also check that the key-hash setter fires when the stored value differs from keyHash or composer.O is true, and is skipped otherwise, and that invoke returns Unit.INSTANCE.